The browsing test for the main screen checks the drawer groups, the free grid's items, their selected and visible badges, and paging. It never checks pull-to-refresh on that grid. Nothing confirms that a refresh loads the list again with the same items, or that the spinner stops afterwards. A refresh that duplicates items, drops items, or leaves the indicator spinning would go unnoticed. The existing opening test should also cover a refresh.

The opening test launches Main and reads the drawer titles. It then asserts the grid shows the items 115 down to 101 in a fixed order, and checks the selected and visible flags on the first items. The grid fragment behind grid() probably implements SwipeRefreshLayout's OnRefreshListener, since it exposes onRefresh(). No test drives that path. I'll fetch the SwipeRefreshLayout by R.id.swipe_container from the fragment's view and assert it isn't refreshing at the start. Then I'll call grid().onRefresh() directly rather than simulate a swipe gesture, which is fragile under Robolectric. After that the test idles twice with AppStart.idle. The reload probably runs a network fetch off the main thread and then posts the result back, so a single idle may not be enough. A test helper that idles until a condition holds would be sturdier, but two passes keep the test simple.

The test should pin down that the shown list equals the same sequence after the refresh. That catches a refresh that appends to the old items, duplicating them, or that loses its place in paging. It should also assert that isRefreshing() is false at the end, so a reload that never clears the indicator fails the test. The refresh path may throw a checked exception, so the method gains throws Exception. The unused assertNotEquals import goes, and SwipeRefreshLayout is imported.